The cycle-length lookup in SegmentedMovement goes through a static method on ScriptOps3 that only forwards to RequestQueue.getCycleMillis. This makes movement timing look like it depends on a script-ops class it has no real link to. I want that pass-through gone and every caller pointed at the real source, so the dependency is honest. Timing behaviour must stay exactly the same.

Right now ScriptOps3.getCycleMillis(short) does nothing but return RequestQueue.getCycleMillis(dummy) with the same argument. SegmentedMovement calls the wrapper in four places, each time to compute a per-cycle step as 1.0F divided by the result, each with its own short constant (-18472, -6865, -14852, -13222). So the only thing the wrapper adds is an extra class in the call chain and a misleading dependency on ScriptOps3. I could leave the wrapper in and just stop using it. But an unused forwarder invites new callers, so I'll delete it from ScriptOps3 and call RequestQueue.getCycleMillis directly.

I keep each short argument exactly as it is, because the wrapper passed it through unchanged, and I don't know what RequestQueue does with it. The float division also stays. The existing comment already notes that a zero cycle length gives an infinite step, and that holds either way, since the value is the same. Other classes probably call the ScriptOps3 wrapper too, so I need to search the project and repoint every one before removing the method, or the build breaks. A test should pin down that the step computed in each of the four movement paths still equals 1.0F divided by RequestQueue's cycle millis. Most of all, advancing a segment by a fixed delta should produce the same elapsed and segment state as it did before.